When LDAP is the realm and no group-to-role mappings are configured, the generated Shiro configuration still contains an ldapRealm.groupRolesMapAsString entry with an empty value, and Shiro refuses a key without a value. Such a setup should generate a configuration that Shiro accepts, with the realm simply granting no roles. Separately, the shiro template input stream is never closed after it is loaded.

In ShiroConfigurationGenerator, the LDAP branch builds groupRolesMapValue by appending one quoted "group":"role" pair per map entry, each followed by a comma. It then trims a trailing comma and always puts ldapRealm.groupRolesMapAsString into defaultProps. With an empty map the builder stays empty and the property is written with no value, which Shiro rejects. I will guard the comma trim with a length check. More importantly, I will put the property only when the builder is non-empty. Writing a placeholder map such as an empty one could also work, but leaving the key out is simpler, and the realm then gives no roles. I will note this in the comment.

The generator also loads the template stream with ini.load and never closes it. I will wrap the load in try/finally so the stream closes even if parsing fails. This matches a similar try/finally around out.close() that is going into FileSystemConfigService. A test should check that an empty group map produces no groupRolesMapAsString key, and that one or more groups still produce the comma-separated map with no trailing comma.